The `PasswordField` composable asks its callers for a composer and a "changed" integer on top of the animated-visibility scope, and the content lambda has to pass `currentComposer` and `0` by hand. Composables should not take these. The field should need only the scope, so it composes and recomposes like any other composable.

`PasswordField` is marked `@Composable`, and it also declares `$composer: Composer?` and `$changed: Int` as ordinary parameters. The `content` lambda fills them with `currentComposer` and a literal `0`. The Compose compiler already passes its own composer and changed mask to every `@Composable` function, so these hand-written parameters are redundant and confusing. The hard-coded `0` also tells nothing true about which inputs changed.

The fix is to keep only the scope parameter, have `content` call `PasswordField(this)`, and drop the now-unused `currentComposer` import. I leave the `invoke` override and its `ComposableLambda` cast alone, since that part bridges the class to its function supertype. The parameter name `$this$AnimatedVisibility` is unclear, but renaming it is a separate job. I still need to check that the body never reads `$composer` or `$changed`, and that nothing else in the project calls `PasswordField` with three arguments.

A test should render the content inside `AnimatedVisibility`, type into the field, and check two things. First, `onValueChange` receives the plain text. Second, the field shows the new value once it is fed back in, with masking affecting only the display.